The game list views still compile against older SoftData classes spread across several packages. The project is consolidating on the generated proto.SoftData, where the rebate field and some accessors have different names. TestGameAppInfoView needs to build against that type and keep showing the fanli label when the rebate type is 1.

TestGameAppInfoView imports SoftData from the model package. It decides whether to show the discount view with softData.fanliInfo?.type == 1: a null fanliInfo, or any type other than 1, hides the whole view. Other item views are moving to proto.SoftData. In that type the rebate sub-message is exposed as rebateInfo, and the base package name is pkgName. Once the old class is dropped, this file will no longer compile, so it has to follow.

The fix here is small. I switch the import to proto.SoftData and read rebateInfo instead of fanliInfo. The condition stays the same: a null rebate or a type other than 1 still hides the label, though the comment above it still names fanliInfo. LLCommonGameListItemView makes the same type == 1 check. FindGameGameListItemView, though, checks getStatus() == 1, so I should confirm that type is the right field on the proto rebate message. A test should check both outcomes: type 1 makes the discount view VISIBLE, while a null rebate or any other type leaves it GONE.